Several fields and constants across the recording screens and settings carry misspelled names: the remaining-time label field is "timeLineReamin", the polling handler is "polligThreadHandler", and similar slips show up elsewhere, such as the "MIXIMIZE" constants and a movie-file view called "viewView". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, with behavior left exactly the same. Layout resource IDs that views are looked up by should stay as they are.

In this text-recording controller, the field holding the remaining-time TextView is named timeLineReamin and the Handler used to run polling() is named polligThreadHandler. The handler is created in two places, once with a comment noting it binds to the creating thread's looper and again during view setup. onUpdate posts a Runnable through it only when it is non-null. The label is looked up from the timeline view before calcCounter writes the clamped counter into it. Nothing is broken. The names are simply misspelled: both misspellings also appear in the image-recording controller, and the handler one appears in the multi-recording controller, so I want to fix them together for consistency.

The fix is a plain rename: timeLineReamin becomes timeLineRemain and polligThreadHandler becomes pollingThreadHandler, at every declaration, assignment and use. Both fields are private, so the rename stays inside each class. I'm deliberately leaving R.id.text_timelime_remain as it is. It is a resource ID, and changing it would mean touching the layout XML and any other lookups for a purely cosmetic gain, with real risk of a runtime lookup failure if one spot is missed. Comments that mention the old field names need updating too. The image controller has one that does.

The sibling work covers the other controllers, the MIXIMIZE constants in settings, and LLIOSMovieFile.viewView. That last one is a public static field, so any other code that reads it also needs updating, and I'll probably check the rest of the project for remaining references. No behavior changes. The order of creating the handler, looking up the label and calling calcCounter stays as it is. A compile is the main check. A quick smoke test should confirm that the remaining-time counter still updates and that polling still drives the cursor view.